Several plugin tests for the recorded (mix) room build a fake room by hand: they open a bare test activity, assemble a FrameLayout tree, and install the service directly. These tests never go through the real route, download page and room layout the app uses, so they can pass even when the real mix room wires the service wrongly. The shared lesson-entry test helper should let a test open a realistic recorded room, with a usable UI layout, room switches and lesson preloading. The services should then be tested where the room itself installs them.

The lesson-entry helper can already enter a recorded lesson the way a course card does. openMixRoom takes a courseId, a lessonId, the room's phoneJson UI config and an initroom answer. It zips the phoneJson and serves it as the lesson's courseware resource. It answers the classroom pre call with a preloading object and the enter call with the initroom, then builds and sets up the activity behind the route. mixRoomAnswer wraps roomAnswer with a switches argument hard-coded to "[]" and layers on the signal-source and teacher-stream style config.

Three gaps stop plugin tests from using this path. First, there is no ready-made phoneJson that gives the room a sensible layout, so each test would write its own. Second, the preloading block is fixed to courseWare and mixRoomVideoInfo, so a test cannot preload lesson-level data such as the AI companion's in-class config. The AiBx test currently forces that config into PreloadingCache by hand. Third, the mix answer always carries an empty switches array, so a feature gated by a room switch can never be turned on.

I am adding a shared UI constant for a recorded room. It is a 16:9 room (10001) holding the courseware view (10011) and the courseware area (10002), and the area has one child view. The audio-mic test in particular needs the courseware area, because the room installs that service there. A shared constant keeps each test from carrying its own JSON.

For preloading, I'll add an overload of openMixRoom that takes a raw string and splices it into the preloading object just before courseWare. The existing signature delegates with an empty string, so current callers get the same body. The caller must end each field with a comma. That is fragile, but it keeps the helper free of a JSON library and matches how the rest of the answers are built by concatenation. I'll state the comma rule in the doc comment. I considered building the preloading with Gson, but that would restructure every answer the helper builds, for little gain.

mixRoomAnswer gets the same treatment: an overload takes the switches JSON array and passes it to roomAnswer, and the original delegates with "[]". The style-config and enterAnimation replacements are unchanged, so existing mix-room tests should see identical answers.

The tests for Lottie effects, the AI companion and audio mic then open the room through openMixRoom. They find their views via R.id.live_activity's parent or the room's content. They tear the controller down with pause, stop and destroy in their @After. Their TestRoom.signal calls gain a second numeric argument, 11 and 12 in the lines I have, so that helper needs checking to confirm it takes that form. The tests should pin down that the real room installs each service: the Lottie component sits beside live_activity, an unknown animation type leaves it GONE, and a known one makes it VISIBLE and playing. A type-2 summary with no reward progress shows nothing, a type-1 summary request carries type=1 and shows one summary, and the mic panel follows 36100 and 36101.